The chartered-car service grid is built with a bare `1` as its orientation argument, so a reader can't tell which way it pages. Make the intended horizontal paging explicit and readable in both the one-row and two-row layouts, without changing how the grid behaves.

In CharteredcarFragment, the service list picks a PagerGridLayoutManager by the size of businessList. More than four items gives two rows by four columns at 160dp height, otherwise one row by four columns at 90dp. Both calls pass the literal 1 as the third argument, which is presumably the orientation. A magic number there hides intent and ties the code to whatever value the library uses internally. I want to replace it with the class's own PagerGridLayoutManager.HORIZONTAL constant, so the call says what it means and still follows the library if the value ever moves.

I need to confirm HORIZONTAL is defined on PagerGridLayoutManager and equals 1 in the version the project uses. If it does, nothing changes at runtime: the row and column counts and the height branches stay as they are. No other call sites in this file need touching. There's no new logic to test, but a quick manual check should confirm the grid still pages sideways in both the one-row and two-row cases.